The subscription screen, and the settings screen too, call methods with short, unclear names such as BillingClient.c(...), b(), f(...) and androidx.activity.l_2.a(this). These names do not match the public Play Billing and AndroidX APIs, so the code does not build against the published libraries, is hard to read, and cannot be covered by Robolectric tests. The calls should use the documented API. The screens must behave exactly as they do now: same price shown, same fallback to the default price, same edge-to-edge layout.

The subscription screen works like this today. When AppState.subscriptionPrice is empty, it builds a billing client with an empty purchases listener, because the client is only there to read a price. It enables pending purchases for one-time products and starts a connection. On a successful setup it asks for product details for ANNUAL_ADFREE_ID as a SUBS product. Then it walks every subscription offer and every pricing phase. Each phase with a positive micro amount overwrites subscriptionPrice with its formatted price and refreshes descr22. Before any of this, the screen enables edge-to-edge and fills descr22 with the default price.

The logic is sound, but nearly every call uses a name that is not in the documented API: BillingClient.c, .c(listener), .b(params), .a(), BC.f with an m2.d_2 callback, billingResult.c(), productDetail.c() and e(), offer.b().a(), pr.b() and pr.a(), and androidx.activity.l_2.a. Against the real billing and activity artifacts none of these resolve. The context tells me what each one means. The builder chain is newBuilder, setListener, enablePendingPurchases and build. The nested params are PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(). The connection is startConnection with a BillingClientStateListener, which needs its import. The rest map the same way: getResponseCode, Product.newBuilder().setProductId().setProductType().build(), QueryProductDetailsParams.newBuilder()...build(), queryProductDetailsAsync, getProductId, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getPriceAmountMicros, getFormattedPrice, and EdgeToEdge.enable. The inline comment that says "b() is positive" has to be reworded to speak of a positive micro price.

I am renaming one to one and deliberately not restructuring. I could fold the query into a helper or pick a specific phase differently, but that would mix a behaviour change into what should be a pure API-name fix. It would also make any difference in the displayed price harder to attribute. One thing needs a check. The second lambda parameter is read through getProductDetailsList(), which means the callback hands back a result object and not a plain list. So the billing library version the project depends on has to have that signature. The listener's disconnect method further down probably already has the right name, but it needs a look.

The edge cases stay where they are. A response other than OK leaves the default text. An empty detail list is skipped. A null getSubscriptionOfferDetails makes Objects.requireNonNull throw, and the surrounding try catches it. Product IDs still compare case-insensitively. When a cached subscriptionPrice exists, no client is created at all, which also avoids opening a connection on every visit.

The same kind of names appear in the settings screen. There getSupportFragmentManager().p().n(...).g() should become beginTransaction().replace(...).commit(), and the list preference's n and p calls should become setEntries and setEntryValues, still chosen by whether Google Maps is the provider and still before the summary is bound. That file also needs EdgeToEdge.enable. Other screens may carry the same pattern and need a look.

Tests should run under Robolectric, where no store is reachable. When no price is cached, descr22 should show the default "5.0$" through subscr_price, and subscriptionPrice should remain empty. The rewarded button should be GONE when there is no rewarded ad. Subscribe should finish with RESULT_OK, and "no thanks" and back should finish with RESULT_CANCELED. A cached price such as "3,99 €" should be shown as is. The tests need to reset AppState in teardown so the cached price doesn't leak between cases. For settings, a test should pin that the fragment lands in R.id.settings and that the list entries follow the map provider.